Several IWorkbenchPartReference listener callbacks still use the placeholder parameter name arg0. This is true in TestcodePartMonitor and in the anonymous IPartListener2 inside QuickFixManager. The name tells a reader nothing, and it sits awkwardly next to partOpened, which already says partRef. The parameters should carry a meaningful, consistent name, so the part-event handlers read clearly and match each other across the listener implementations. Behaviour must stay exactly as it is. This is a readability cleanup only.

In TestcodePartMonitor, partActivated, partBroughtToTop, partDeactivated, partHidden, partInputChanged and partVisible each take an IWorkbenchPartReference named arg0. Each passes it to logPartEvent with a verb string. partHidden and partVisible also pass it to resolvePartReference and then call unsetSelection or setSelection when the result is non-null. partOpened already names its parameter partRef. The arg0 name carries no meaning and makes these handlers look less deliberate than the rest of the class.

I'm renaming the arg0 parameters to ref and updating each use inside the method bodies. That keeps the handlers short and consistent with each other. I'm leaving partOpened's partRef and the other already-named handlers as they are rather than widening the churn. The anonymous IPartListener2 in QuickFixManager gets the same rename for all eight callbacks, so the two listener implementations follow one convention. Its bodies are empty or comments, so nothing inside them refers to the name. Other listener implementations in the project probably use arg0 too and are worth checking so the convention holds.

Parameter names are not part of a Java method's signature. The rename doesn't affect overriding of the IPartListener2 interface methods or any callers, and the generated behaviour is identical. The main risk is a missed occurrence inside a body, which the compiler would catch as an unresolved symbol. No new test is needed. The existing behaviour still holds and is what any test should keep pinning down: logging on every part event, and selection being set on visible and cleared on hidden.